Different scenes refer to the same shared helpers under different names. Key input, random numbers, image loading, a creature's set index and the controller's scene switches are each called several ways: held versus pressed, count versus ticks, action versus fire, and an "Encoder" class that is really random and image helpers. The naming does not agree from file to file, so the code is hard to follow and hard to keep compiling. The battle screen should use the project's single, agreed vocabulary for these helpers, and gameplay must behave exactly as it does today.

Today the battle screen reaches its helpers through names that no longer match what they do or what the neighbouring scenes use. Random rolls and the "/dec.fpi" image load go through Encoder. Keys are read with upHeld/upCount, actionHeld/actionCount, and the raw pressed/pressCount arrays for the soft keys. Ships are classified by ship.kind. The end-of-battle paths call playTrack and returnToMenu on GameController. Other scenes use yet other spellings for the same input checks: isLeft, up(), isUpPressed, keyDown/keyHoldFrames. The shared classes are being settled on one vocabulary, and this file has to follow it or it stops compiling.

The vocabulary I am moving to is the one the other scenes are adopting too. Direction and fire checks become upPressed/upTicks and the like, and firePressed/fireTicks replaces the "action" pair. The soft-key arrays become softPressed and softTicks. Random and image helpers live on RandomUtil, with nextInt, randomRange and loadImages. Creature's field is setIndex. The controller methods are enterBabe and enterLevelSelect. I am keeping this a pure rename. I could tidy the repeated direction branches in onKey, or fold the cursor moves together, but doing that in the same pass would hide behaviour changes inside what should be a mechanical update.

The part that needs care is keeping behaviour identical. Opponent placement depends on the order of random draws. The ship's state is rolled once before the loop. Each pass then draws row, column and orientation in that order, and the comment explains that later ships inherit the last rolled orientation. Every call keeps its position and argument, so the sequence from a given seed stays the same. The bonus check is the same story. The short-circuit order of playerTurn, state, spawnCount, the --bonusDelay decrement and the nextInt(100) roll must not move, because the decrement and the roll only happen when the earlier tests pass. The one call whose meaning I must verify is the two-argument Encoder.nextInt(1, 3) becoming randomRange(1, 3). I need to confirm that randomRange has the same inclusive or exclusive upper bound. If it does not, bonusDelay's range shifts quietly.

For the keys, the "== 0 ticks" test still means "fresh press only", so holding a direction or fire keeps not repeating. Soft key 1 still rotates the piece only in state 1. Soft key 2 still sends message 3 unless the state is 3. In state 7 the fire branch still depends on !inputLocked and !shipSunk. The ship count around a targeted cell keeps its 3..6 range test, now on setIndex, together with the contains() guard against counting a ship twice.

I also have to check that GameController's enterBabe still takes options[2] the way playTrack did. The same goes for enterLevelSelect: it should be the screen returnToMenu led to, so the end-of-battle flow lands where it did. Any other caller of the old names has to move too, or the build breaks. The other battle screen and the level scene are in the same situation, and I will update them in step, including their font calls, the Bullet rename and Walker's field renames.

Tests should pin the observable behaviour, not the names. Given a fixed seed, opponent placement should produce the same grid before and after. bonusDelay should stay within the same bounds across many rolls. A held direction key should move the cursor once, and a held fire key should fire once. The soft keys should rotate the piece and open the menu only on their first tick. The win path should still reach the same next scene, and so should the exit path.